The translation database implementation and the tasks that use it hold their database handle as a separate in-house `RoomDatabaseCore` type instead of Room's own `RoomDatabase`. We want everything typed against the standard `RoomDatabase`, so there is one database type to reason about and we stop depending on the wrapper.

Right now `TranslationDatabaseImpl` keeps two database fields. `db` is typed as `database.RoomDatabaseCore`, and `database` is already an `androidx.room.RoomDatabase`. The delete, insert and set-favorite tasks read `translationDatabaseImpl.db` into a `RoomDatabaseCore` local and call `assertNotMainThread` and `beginTransaction` on it. `MultiHolder` also has a constructor that takes a `RoomDatabaseCore`. The fix is to retype `db` as `RoomDatabase` and drop the import. That is simpler than keeping the wrapper around and converting at each call site, and it lines up `db` with the `database` field that is already typed that way.

Changing the field type breaks every reader, so each task's local and import has to become `RoomDatabase`, and so does the `MultiHolder(RoomDatabase)` constructor. Further call sites probably need the same change, and I still need to look for any remaining `RoomDatabaseCore` imports. Whatever is assigned to `db` in the constructor must also be a `RoomDatabase`.

A test should confirm two things. First, a main-thread call still fails at `assertNotMainThread` before any transaction begins. Second, insert, delete and set-favorite still commit as before.